The admin app crashes when someone opens the profile screen and leaves it before it finishes loading. Separately, an exam whose start has only a date and no time can upset the exam list. Leaving early should be harmless, and such an exam should still be listed with the others.

ProfileFragment's AsyncTasks run onPostExecute without checking whether the fragment is still attached. That means Toasts and views are reached through a null getActivity() after the user backs out. The fix there is an early return when getActivity() is null. DateSet.DateToDMY catches the ParseException but then formats a null date, which probably throws. It should return "Error" the way time does. I also need to look at what produces the date text for an exam whose startTime is empty.

In MainScreenTest I pin down both behaviours. The first test opens the branch as ADMIN, taps the profile layout, and uses leaveWhileLoading to exit mid-load. It only asserts that nothing crashes. The second test blanks startTime on the stored exam at index 1 and opens the exam details row. It lays out the ListView and expects 3 rows, with the row at position 2 being "Unit Test 1" showing "Error" as its date. That shows the exam is kept in the list, not dropped or crashing.